Several views, activities and fragments mark nullable parameters with an annotation imported from `a.b.h0`. That name is unclear and tools probably don't read it as a nullness hint. In `ScaleView`, the constructors' `AttributeSet` parameter should carry the standard androidx `Nullable` annotation, so readers and lint know the value may be null.

`ScaleView` has two constructors, `(Context, AttributeSet, int)` and `(Context, AttributeSet)`. Each tags `attrs` with `@h0` and passes it straight to `LinearLayout`'s super constructor. The intent is plainly "may be null", since a view created in code receives no attributes. But `a.b.h0` says nothing to a reader and probably nothing to lint or the IDE. I'll import `androidx.annotation.Nullable` and use `@Nullable` on both parameters. I'm not inventing a local annotation, because the standard one is what the tooling understands.

Annotations don't change runtime behaviour, so constructor logic stays the same. The other files that import `a.b.h0` get the same swap to `@Nullable`: `MusicLoadingView`, `BottomNavigationView`, and the `initData(Bundle)` overrides. `AudioControlView` switches `a.b.g0` to `@NonNull`. A few stale imports also get corrected, namely `DensityUtils` and `ImageLoader` now coming from `app.network2`. The check is that the project compiles with no references to `a.b` left, and that lint accepts the nullness hints.